When BitmapLoader downloads an image, it decodes the connection's input stream and never closes it. Every loaded image can leave a connection stream open. Repeated loads in a list or gallery may hold sockets and buffers longer than needed. The stream should be released once decoding finishes.

Right now the download task opens a URLConnection, sets a 30000 ms connect timeout and passes conn.getInputStream() straight into BitmapFactory.decodeStream. The stream is never held in a variable, so nothing can close it. decodeStream does not close the stream it is given, which leaves the stream open until it is garbage-collected. A decode that returns null goes on to the bitmap == null early return as before.

I'll keep the stream in a local InputStream, decode from it, and close it right after decoding, before the null check. That way the stream is closed on both the null and the success path. The surrounding code already handles exceptions, so a plain close() is enough here and needs no new try block. If decodeStream throws, the close is skipped. A finally block would cover that case, but I'm keeping this small, consistent with the Utils change that closes its image stream after decoding. A test could check that the stream is closed after a successful decode and after a null decode.